The codec-support helpers are hard to read because their parameters and locals carry placeholder names like str, str2, i and i2, and mediaCodecInfo/mediaCodecInfo2. You have to trace every method to tell whether an int is a level or a profile, or which of two codecs is preferred. Please give every parameter and local variable a name that says what it holds: MIME type, encoding, level, profile, description, first/second codec, and so on. Behaviour, log and diagnostics text, and public signatures other than parameter names must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today CodecSupport works, but its names say nothing. isMimeTypeSupported takes a String called str. isAmazonEncodingSupported takes another str that it uses both in substring matches against the hdmi_encodings parameter and in an equality check against "ac3". isAvcLevelSupported takes an int i and walks the codec list with an index called i2. maxProfileLevel takes a profile as i and keeps a running maximum in i2. avcLevelName branches on i and builds its result in str. preferHardwareCodec takes mediaCodecInfo and mediaCodecInfo2. A reader has to work out what each one means from how it is used, and the doc comments already talk in terms of "profile", "level" and "the first"/"the second" codec, which do not match the identifiers.

I'll fix this with a pure rename, not a restructure. The code suggests tidier rewrites: the while(true) loop in isAvcLevelSupported could become a simple for loop, and the nested if/else chain in avcLevelName, with its odd switch that has a single case 4, could become a table or one switch. I leave all of that alone. Those rewrites carry a risk of changing behaviour, such as the order in which the first AVC decoder is picked or the "Unknown:" fallback for values like 3, and the point here is readability through names only. The other files in this cleanup follow the same pattern, renaming only.

The names will follow the doc comments. They are mimeType, encoding, level, profile, maxLevel, index, description, acceleration and name, and first and second for preferHardwareCodec, which matches the comment that says the first is software and the second hardware. In supportsAvc the loop variable becomes type. The names must not shadow anything: the static fields nearby are TAG, supportChecked and supportCached, so none of the new names collide with them.

For edge cases, the only real risk is a missed occurrence, since the code would then either fail to compile or refer to the wrong variable. Each renamed identifier is confined to one method, so I'll check every method body with care. The string concatenations in the log and diagnostics messages are the place to watch. "Amazon " + encoding + " support ..." must produce the same text, and so must the CAPABILITIES records with their ": true (hdmi_encodings)", ": true (external_surround_sound_enabled)" and ": false (amazon)" suffixes. The substring match comment, which says that "ac3" matches "eac3", stays valid because contains(encoding) is unchanged.

Nothing else needs to change because of this. Java parameter names are not part of the method signature, so callers are unaffected unless something reflects on the names, which is unlikely but worth a quick search. The sibling renames in VerticalTextView, HeaderTitleView and PlayerOverlayController are independent of this class.

Tests should pin down behaviour that a rename must not move. avcLevelName should return "1", "1b", "1.1", "6.2" and "Unknown:3" for the matching inputs. maxProfileLevel should return 0 for a profile that is not listed and the highest level otherwise. describeCodec should return "N/A" for null. preferHardwareCodec should return the second codec when the first is null, or when the first is software-only and the second hardware, on API 29 and above, and the first codec otherwise. The diagnostics strings from isAmazonEncodingSupported should stay byte-for-byte identical.